Several shared flags in GameResources have names that do not match their use. `musicPlaying` actually means the store is open, `settings` holds the store scene, and `vibrationEnabled` marks that a level has ended. `paused` means the rating prompt was postponed, and `dialogIndex` is the level-select page. This makes the store-close and pause/resume logic hard to read and easy to misuse. Rename them so each name states its meaning, with behaviour unchanged.

Today the back button that closes the store does several things on touch-up. It clears the previous scene's child scene and sets `musicPlaying` to false. It plays the hurt sound if there is one, nulls `settings` and resumes the music. Then it copies the store's coins into the game state and saves, but only when a game state exists and `vibrationEnabled` is false. None of those names describe what they guard. DialogScene sets `musicPlaying` true when it opens. GameActivity.onPause skips pausing the game while it is set. `vibrationEnabled` is cleared by GameScene on level start and set true by the game-over and level-complete screens, so it really means `levelEnded`.

I rename the fields one-to-one: `storeOpen`, `storeScene`, `levelEnded`, `ratingPostponed` and `levelSelectPage`. Initial values stay as they are, and I update every reader and writer along with the comments that quote the old names. I leave the field types and semantics alone, so the change is purely a rename. Files outside the ones I have gone through may still refer to the old names and need a look, since the build will catch them. StoreTest should still check that opening the store sets `storeOpen` and that closing it clears the child scene, `storeScene` and `storeOpen` and resumes menu music.